Opening the IP address setup dialog while it is already open misbehaves: the existing dialog gets added to the fragment manager a second time. A repeated open request should leave the dialog already showing in place and not add anything.

Right now onOpenIpAddresses looks up a fragment under FRAGMENT_TAG_CONFIG_IP_DIALOG and creates a SetupC5IpDialogFragment only when none is found. Either way it then adds that fragment in a new transaction with commitAllowingStateLoss. So when the dialog is already registered, the same instance is added again. The fragment manager probably rejects that with an IllegalStateException, and at best the state ends up muddled. The comment about "reusing" the dialog describes the intent, but adding an existing fragment is not reuse.

The simplest fix is to return early when the lookup finds a fragment, and to create and add a new one only otherwise. I will also update the comment to say nothing is added while one is registered. A test should open the dialog twice in a row and check that there is exactly one fragment under the tag and no exception. It should also check that a first open still adds the dialog.